In the document library, a file row is saved under its server-given name inside the download folder. A name such as "../xcyc.db" would land outside that folder, possibly over the app's own data. Such files should be refused with a clear message.

Today a file row in ZiLiaoKuActivity downloads into ComData.filePath under the row's name. The existing test reads the result back from new File(ComData.filePath, "烟草专卖法.txt"). Nothing checks that the name stays inside that folder, so a parent-directory segment escapes it. I want the click handler to check the name before it fetches anything. If the name is not a plain file name that resolves inside the folder, it should show the toast "文件名无效" and stop there. Checking the resolved path is probably better than searching for ".." in the text, since it also catches separators and absolute names.

The test should fix the observable outcome. It stores a "../xcyc.db" row under pid 779 and opens the activity with that id, as a folder row would. It then taps the row and asserts the toast text. It also asserts that no activity is started, because a download that went ahead would probably end by opening the file.